Template page requests send the wrong value as the siteNo parameter, so the server may return templates for the wrong site. Queued template loads can also release the load lock while another load still holds it, which lets loads overlap. Both should behave correctly.

The request builder puts bridgeCallback.displayMall.origin into the "siteNo" parameter. The display mall has its own siteNo value, and that is what the parameter should carry, so I switch to it. The other parameters, including the conditional curDate, stay as they are.

In requestAsync, the launched coroutine already locks the mutex and unlocks it in its finally block. An invokeOnCompletion handler then also calls mutex.safeUnlock(). The finally has already released the lock by then. If another caller has taken it since, the handler probably frees that caller's lock. If the coroutine is cancelled while still waiting in mutex.lock(), it never owned the lock, because the lock call sits outside the try, yet the handler still unlocks whoever holds it. Either way two loads could run at once. The try/finally pairing is enough on its own, so I drop the handler and the disposable variable. A test should check that queued requests never run at the same time, and that cancelling a request still waiting for the lock does not release a lock held by the running load.